Pressing Enter on a hardware keyboard in the password verification screen submits the form twice. The continue button's custom IME action id is also never recognised. Enter should submit exactly once, and the custom action should submit as intended.

The editor action handler in VerifyPasswordActivity compares actionId against R.integer.continue_button_id. That value is the resource identifier, not the integer stored in the resource, so the custom continue action can never match. The handler also calls onNextFabClick whenever the action is valid. A hardware Enter arrives as IME_NULL with a KeyEvent, and the callback is probably invoked once for key down and once for key up, so the submit runs twice.

I'll compare against getResources().getInteger(R.integer.continue_button_id). Submission will happen only when event is null, which is the soft keyboard case, or when its action is ACTION_DOWN. I still return valid for the key up, so that event stays consumed and isn't handled elsewhere. The same fix belongs in the other activities' editor handlers. A test should check that one Enter press submits once and that the custom action id submits.